The order-editing base screen does not fit the order activity hierarchy and does not build. It derives from the generic activity base, not the order one. It reads an order field where the alert evaluator and the locked-order dialog need the customer. It overrides a method the parent does not declare, and it drives its dialogs and fragments through unclear one-letter calls. Concrete order screens such as OrderEditActivity cannot build on it. I want it to compile and to behave as its comments describe, with the warning, substitution, field-alert and price-override dialogs all shown.

Right now BaseOrderEditActivity extends BaseActivity. It reads this.order and passes it to the AlertEvaluator constructor and to OrderLockedDialogFactory.createLockedDialog. It declares getCurrentOrder() as abstract and overrides getOrderId(). Every dialog it builds goes through method names like a, b and c on AlertDialog.Builder, on the built dialog, and on the price-override dialog fragments. Those names are unclear and do not read as the builder and fragment API. The onCreate comment also says super.onCreate has set this.order, but what the evaluator wants there is the customer.

The cause is the base class. The other order screens build on BaseOrderActivity. BlindOrderEditActivity extends it and overrides getOrder() and getCustomer(), and OrderEditActivity is moving onto this class. So BaseOrderActivity is probably the class that owns the customer field, the order-type hook and the getOrder() loader. I'll make this class extend BaseOrderActivity, read this.customer, and override getOrderType() in place of getOrderId(). getOrderType() still returns getCurrentOrder().type, so the catalog and assortment are still opened per order type.

Another option would be to keep getCurrentOrder() abstract and make every subclass implement it again. I'd rather give it a body that returns getOrder(). Subclasses already supply getOrder() for the parent, so a second abstract hook saying the same thing is redundant. Anyone who needs something different can still override it. One ordering constraint matters here. The parent's onCreate calls getOrderType() before currentOrder is assigned, which is why that method calls getCurrentOrder() rather than reading the field. With the default body, that early call goes through getOrder(). In BlindOrderEditActivity getOrder() only reads the parcelable from the intent, so it is probably fine to call that early. Other implementations still need a look.

The dialog calls get mapped by role. The soft quantity warning uses setMessage with a neutral OK button that only dismisses, then create() and show(). The substitution prompt uses setTitle, setView for the "for all" checkbox, and setMessage. Substitute is the positive button and delete is the negative one, then show(). The field-alert dialog uses setTitle and setView, then setMessage on the possibly placeholder-filled message. Its positive button is the accept label, falling back to "Accept", and its negative button is the remove label, falling back to "Remove". It keeps the dismiss listener that posts CartUpdatedEvent however it closes. The locked warning calls show() on the dialog from the factory and keeps the guard that shows nothing new while activeDialog is still showing. Both price-override fragments call show(getSupportFragmentManager(), PriceOverrideDialogFragment.TAG), so they keep sharing the tag.

This can't be done in one file. OrderEditActivity moves onto this class and switches its own unclear calls to getSupportFragmentManager() and getSupportActionBar(). BlindOrderEditActivity renames its loaders to getOrder() and getCustomer(). I still need to check that BaseOrderActivity really declares getOrderType(), getOrder() and a customer field, and that no subclass still overrides getOrderId() or implements an abstract getCurrentOrder() with a clashing signature.

A test should pin down several things. The alert evaluator must be built from the customer and not the order. getOrderType() must return the current order's type even when called from the parent's onCreate. The locked warning must open only one dialog while one is showing. The substitution and field-alert dialogs must put accept or substitute on the positive button and remove or delete on the negative one, with the "Accept" and "Remove" fallbacks when the labels are null. Finally, dismissing the field-alert dialog by either button must post CartUpdatedEvent.